The class that builds and shows image or icon notifications is called NotificationThreadStarter, but it does not really start a thread. It builds a notification off the main thread. The name misleads anyone reading the push handling code. Rename it to describe its actual role, and keep the behavior of every call site exactly as it is today.

In showNotificationContinuation, whenever both an image path and an icon path are present, or only one is present and it is a valid URL, the code hands the notification to NotificationThreadStarter and calls execute() on it. When both paths are non-empty they are passed straight through. When only one is given it must pass URLUtil.isValidUrl, and the missing one is passed as "". Only the fallback branch builds a plain-text notification with action buttons. The class's job is to build the notification asynchronously, which is probably why it exposes execute(). "ThreadStarter" describes a mechanism, not that job. I'm renaming it to NotificationBuilderTask, which says what it produces and that it runs as a task.

This is purely a rename. The constructor arguments stay the same (context, title, body, package name, image path, icon path), and so do the branch conditions and the execute() call. The KDoc that points readers to the class also needs the new name. The class declaration itself lives in another file and has to be renamed there. I still need to search the project for any other references, such as other services, tests, or manifest and proguard entries. A test only needs to confirm that the three image/icon branches still reach the renamed class with the same arguments.